The activity for picking association members to mention still refers to its layout and title drawable through the `ResourceIds` class, while the related screens now use the project's generated `R` class. Leaving it on `ResourceIds` keeps the code inconsistent and keeps it tied to a holder the rest of the module is moving away from. It should resolve its resources like its neighbours do.

Right now `AssociationMentionMemberActivity` imports `unnamed.ResourceIds`. It sets its content view with `ResourceIds.layout.activity_association_at_member` and loads the title image from `ResourceIds.drawable.img_biaoti_xuanzetixingderen`. The other activities are moving to `R.layout`, `R.id` and `R.drawable`. That includes the two search activities and the discussion-group creator. Their old `ResourceIds` nested names differ from screen to screen: `ViewIds`, `IdRes`, `LayoutRes` and `DrawableIds`. So this file is one more place to bring onto the single standard class. I'm swapping the import and the two references. I'm not adding an alias or a bridge class, because the generated `R` already has both entries under the same field names. That is probably true, but I should confirm that `R.layout.activity_association_at_member` and `R.drawable.img_biaoti_xuanzetixingderen` exist.

The ordering stays as it is: `setContentView` still runs before `super.onCreate`. Other uses of `ResourceIds` further down this file, if there are any, need a look so that nothing is left referring to the old class once the import goes. There is no behaviour to test beyond the file compiling. After that, a smoke check should confirm the screen opens with the right layout and title image.